The shared-preferences helper in the work library is published under a misspelled class name, ShareprefectUtils. We want it called SharedPreferencesUtils everywhere, in PresentInformation and in every other caller. The spelling is hard to search for and confuses readers, and callers must use the corrected name.

PresentInformation imports com.first.work.sharedpreferences.utils.ShareprefectUtils. It uses it once, in the block that fills in the info view: it reads SP.runstep with getString and passes it to iafv.setRun with a " 步" suffix. The rest of the app does the same. GoldenAdapter reads the media and step rule values, UserActivity and UserActivityLan read portrait, amount, level and messages, PresentSetting reads the token and calls clear and saveString, and MainPresenter reads musictime and the user info. The only problem is the misspelled class name.

I'm doing a straight rename rather than adding a correctly named alias. An alias would leave two names for one helper and keep the typo alive. Behaviour must not change: the same keys and the same getString, getint, saveString and clear calls, only under the new class name. Every import and call site has to move together, including files I haven't opened yet. A search for "Shareprefect" should then find nothing, and the project should compile. There is no runtime logic to test beyond a build.